The cutout drawable, which erases a rectangular cutout from a shape (for example, behind an outlined field's label), is built on our own shape drawable base and its state. It should follow the Material Components shape system so that shape appearance, corners and styling stay consistent with the rest of the Material UI.

Today CutoutDrawable extends ShapeDrawableBase, and its constructor takes a DrawableState, creating a fresh one when null is passed. On top of that it sets up a cutoutPaint that fills and strokes in white with a DST_OUT xfermode, so drawing cutoutBounds punches a hole. It also keeps a saveCount, probably for layer save and restore around the erase. The cutout logic does not depend on how the base shape is described; only the parent class and the state type need to move to the library's MaterialShapeDrawable and ShapeAppearanceModel.

I keep the null fallback by building a default ShapeAppearanceModel, so callers that pass null still get a usable shape. The cutout paint setup stays as it is. Every caller that builds a DrawableState for this class has to change, and the draw override probably needs a look against MaterialShapeDrawable's own draw behavior. A test should check that a null model still constructs, and that the cutout area ends up transparent.